From the student extras grid, the batch calendar tile opens the generic batch calendar screen used elsewhere in the app. A parent or student following a child should land on a calendar screen meant for the student side. It should fit the flows for the child they selected.

Today StudentExtraAdapter handles the item at position 6 by starting BatchCalendarActivity from the shared activity package, with the slide_in_right and slide_out_left transition. The student-facing screens are being gathered under the parent.activity package, alongside others such as StudentSelectionActivity and ProgressCardDetailActivity. That screen probably reads the selected child's batch and student ids from EdunextPreference. So the tile should open StudentBatchCalendarActivity instead. I'm not changing the shared BatchCalendarActivity, because teacher-side flows probably still depend on it.

The change is small: I swap the import and the class in the Intent for case 6 and keep the same transition. Before this works, StudentBatchCalendarActivity needs to exist and be declared in the manifest, and I still need to check that. I should also check that no other student entry point still opens the old calendar. A test should pin down that tapping position 6 launches StudentBatchCalendarActivity, and that the other cases still open their own screens.